Every Robolectric test class repeats the same setUp/tearDown pair to start and stop the fake test server. This boilerplate is copied into each class, which makes it easy to get wrong, for example by forgetting the stop call. The server lifecycle should be declared once per test class in a uniform way.

Right now StartTest, like TripFlowTest, SignInTest, AccountTest and the rest, has an @Before method that calls TestSupport.startServer() and an @After method that calls TestSupport.stopServer(). The pairing works, but the same eight lines sit in every class. RepairReportTest mixes the server start with its own permission grants inside one setUp, so the two concerns are tangled together. A JUnit rule packages start and stop together. I would make it a nested class in TestSupport, probably built on ExternalResource, so each class declares one @Rule field, TestSupport.Server, and the separate before/after methods go away. I am choosing a rule over a shared base class because JUnit stays composable that way and the test classes do not need to inherit from anything.

Some details need care. The rule's before() has to match the current startServer behaviour, and after() has to stop the server even when a test fails. A rule's before runs ahead of the class's own @Before methods, so RepairReportTest can keep its permission setUp without depending on the server having been started inside it. DrawerTest keeps its other fields and just gains the rule field. I also need to check whether the static startServer and stopServer are still used anywhere else. The existing tests already exercise the server, so the check here is that every class still passes once its imports are reduced to Rule.